PermissionRequest still pulls its dialog helpers and error logging from the old app-level packages, while the shared dialog builder's API has moved on. It should build its rationale dialog and log errors through the shared common modules, so the permission flow compiles and behaves as before.

PermissionRequest imports showAlertDialog and showDialogFragment from app.dialog and logError from app.logging. Its rationaleDialog lambda sets message, positiveText and negativeText on DialogBuilderScope as properties. I want the class to depend on common.resources for dialogs and on the logging module for errors. In common.resources the helper is named showDialog, so I alias it on import as showAlertDialog and leave the call sites alone. On the builder scope, message and the button texts are set through setMessage, setPositiveText and setNegativeText. title and setPositiveClickListener keep their current form.

For logging I import logging.logError. Besides AppLogger.logError there is a top-level logError that takes a KClass, a non-null Throwable and a non-null message. I still need to check that the existing logError calls match that signature, since the old helper's parameters may be in a different order or nullable. A test should confirm that the rationale dialog keeps the same title, message and OK/Cancel texts, and that tapping positive still opens the app settings.